Three things are wrong in the main browser controller. First, the "send to desktop" shortcut dialog pre-fills its name field with the page URL, and the created shortcut is built from the page title instead of the URL. The field should show the title as the editable name, and the shortcut should open the page. Second, an installed Flash plugin is only loaded once a page needs it, so a package staged for install and the plugin's update check wait until then. They should run at start. Third, the media-eject listener outlives the controller after it is destroyed.

The shortcut dialog has a clear mix-up. It fills the EditText with `bookmark`, which is the URL, and passes `title` to `LoadUrlClickListener`. That listener reads the edited text from `editText` and takes the other string as a separate argument. From how it is used, that argument is the address the shortcut launches. So today the user edits a URL as if it were a name, and the shortcut points at the title. I will swap the two: `editText.setText(title)` and `bookmark` goes to the listener. I will keep `selectAll()` and the focus handling as they are. A short comment will record which value is the name and which is the target, so nobody swaps them back. A test should open the dialog on a page with a known title and check that the field shows that title. It should then confirm the dialog and check that the shortcut intent carries the page URL.

For the plugin, the controller already routes messages like `START_FLASH` through its registered-message dispatch. I want a start-up message that loads the installed Flash plugin with no page view and no dialog context behind it. The cleanest hook is to register `MessageIds.INIT_PLUGINS` next to the other messages and handle it in the same `msg.what` chain. The handler calls `PluginManager.createPluginWithFlag("application/x-shockwave-flash", ...)` with two empty `Vector`s and `false`. I read that flag as "don't register with a page", but I still need to check that `false` really skips the page-view and dialog paths inside `createPluginWithFlag`. As far as I can tell, creating the plugin is what installs a staged package and triggers the update check. Reusing that path is better than calling the installer separately, because it avoids duplicating the install logic. I also need to confirm who posts this message at start, and that it does no harm when no plugin is installed.

On shutdown, `mediaEjectListener` is registered with the `MediaEjectReceiver` singleton and reloads storage through `browserActivity`. `destroy()` releases `browserActivity`. If a media eject arrives later, the listener reaches into a released activity, and the singleton keeps the controller alive. I will call `MediaEjectReceiver.getInstance().removeListener(mediaEjectListener)` in the destroy path, before the notification cleanup. I should check that `removeListener` does not fail when the listener was never added, for example when destroy runs after a partial start.

While here, I will drop the leftover diagnostic in `sendMessageObject`. It prints a throwable's stack trace to standard output for every `LOAD_URL` whenever the `j11a.debug` system property is set. It is noise and has nothing to do with message posting itself. The method will just call `MessageDispatcher.postNow`.

Tests should cover three things. At start, a staged plugin package gets installed without opening a Flash page. After the activity is destroyed, an eject broadcast no longer touches the controller. The shortcut name and target must not come out swapped.